The screen lifecycle methods have misleading names. The per-frame tick is called `load`, the "screen became current" hook is called `update`, and the menu choice callback is called `onLoadResource`. Rename them to say what they actually do, so the game loop, the menus and the tests are easier to read.

Right now the canvas loop calls `screen.load()` once per frame. `setScreen` calls `menu.update()` before the new screen is assigned. MenuController passes each confirm, back or move action to `listener.onLoadResource`. None of these names matches its behaviour, and the parameter names of `onLoadResource` (loadedCount, resourceName, resourceType) add to the confusion. I'm renaming them in the GameUtils base class to `updateFrame`, `onShow` and `onSelect`. Every override in Game, SelectScreen and MenuController, and every call site in Fonts and MenuController, has to follow. I'm not leaving forwarding aliases, because an override still named `load` would silently stop being called.

PlayTest drives the game by calling `game.load()` in bounded loops until a state or screen change happens. Those three calls become `game.updateFrame()`. The tests should keep asserting the same outcomes: reaching the target state, landing on the MenuController map screen with mode 1, and the menu's first label reading "PLAY". That shows the rename left the behaviour unchanged.